When the system re-creates the edit screen, for example after a configuration change or process restore, the sticker panel and the other edit fragments come back through the no-arg constructor. They have no reference to their host activity and crash on first use. They should reconnect to the activity however they are created.

Today StickerFragment gets its EditImageActivity reference only in newInstance. Its own comment says onCreateView, the listeners and closeStickerView all dereference it. When the framework restores the fragment, it calls the public no-arg constructor and skips the factory. The field stays null and the first of those calls throws. Passing the activity through arguments will not work because it is not serializable. Looking it up with getActivity() at every use would touch many call sites. I will instead set the field in onAttach(Activity), which runs on both the factory path and the restore path. I will cast to EditImageActivity, since these fragments are only ever hosted there.

The same pattern appears in the sibling edit fragments, so each gets the same override. CropFragment and AddTextFragment must also re-derive cropPanel and textStickerView from the activity. The outdated Javadoc needs updating. A test should re-create the activity and check that the sticker panel still opens and closes without a null activity.